When the reader opens a linked PDF, the app needs to tell whether the file on disk has changed since the catalog recorded its modification time. Otherwise a stale cached copy is served, or Zotero is asked when it need not be. The live mtime should be read from the linked file itself, found the same way the change check finds it.

In PdfDownloads the staleness check for a LINKED entry calls LinkedFiles.lastMtime with only a context and a fileId. That is not enough to locate the file. The links are stored per user in LinkedFilesStore, and a file can be reached in two ways: through an explicit per-file link, or through the base folder joined with the entry's linkedPath. The existing changed logic already resolves it this way through Source.OneFile or Source.UnderBase. So I will give lastMtime the userId and the whole SyncCatalog.Entry and mirror that resolution, rather than invent a second lookup that could drift from it.

When there is no folder access, or no link together with no base or no linkedPath, the function returns null. It also returns null if stat throws. The caller then falls back to asking Zotero, which fits its existing "not reachable here" branch. The call site has to pass client.userId and the entry. The catalog fields are now mtime and linkedPath, and those names need updating where the entry is built. Tests should cover three things: a per-file link takes precedence over the base path, a missing base or linkedPath gives null, and a stat failure gives null instead of throwing.